Emailing the BLE log crashes with a NullPointerException when no user is signed in, because the user's email is read without a check. Instead, the request should fail cleanly with an INVALID_AUTH_KEY error, so the caller gets a normal request error and the loading state ends.

In emailLog, the LOADING state is committed first. The database is then zipped into Downloads and registered with the media scanner. After that, the code fetches the authenticated user from CredentialsController's sync view and calls getEmail() on it straight away. The Javadoc even says an authenticated user is required for that reason. If getAuthenticatedUser() returns null, this throws a NullPointerException. The catch blocks expect RequestError, so the crash probably escapes them and the request is left hanging in LOADING.

I'll check for null before reading the email. When the user is null, I call commitRequestError with INVALID_AUTH_KEY and return. I'll also update the doc comment. Throwing a RequestError into the existing catch would probably work too, but an explicit commit and return is clearer. One side effect is that the archive is still built before the check. A test should stub a null authenticated user and assert an INVALID_AUTH_KEY error with no success commit.